The gift screen, where a user picks a gift for a question's author and sends it, refers to its performance trace, JSON request bodies, media type and network calls through short, unclear names like `c`, `j0`, `c0` and `d`. This makes the code hard to read, review and maintain. It should refer to Firebase Performance, OkHttp and Retrofit by their ordinary public names, like the other activities being updated alongside it. Loading the gift list and sending a gift, including the request contents and the order of registering and starting calls, must behave exactly as before.

Right now `onCreate` starts a trace with `c.a("GiftActivity")` and later calls `t.stop()`. When there is a current user, it builds a JSON object holding `Id` from `repo.getUserId()`. It wraps that with `j0.a(...)` and a content type from `c0.b("application/json; charset=utf-8")`. It then gets a `d<GiftResponse>` from `service.getGifts(body)`, registers it through `repo.registerCall(callback, call)`, and starts it with `call.a(callback)`. Sending a gift runs inside a delayed block posted with 300. It builds a request with `LocalTime` and a nested `Gift` object and follows the same build, register and start steps through `service.giveGift`. Nothing is broken in behaviour. The problem is that a reader cannot tell what `c.a`, `j0.a`, `c0.b`, `d` or `d.a` are without tracing them elsewhere.

I will use Firebase Performance's `startTrace`, OkHttp's `RequestBody.create` and `MediaType.parse`, and Retrofit's `Call` with `enqueue`, mapped one to one. I could add a small local helper that hides the body-building. That would make this screen differ from its siblings, though. The student services, wellness centre, given gifts and splash screens are getting the same direct treatment, so matching them keeps the codebase consistent.

One detail needs care: the argument order of `RequestBody.create`. The current call passes the string first and the media type second. I need to confirm that the OkHttp version on the classpath has a `create(String, MediaType)` overload. Older releases take the media type first, so the order matters for compiling and for which overload gets picked. `MediaType.parse` can return null. The existing `body != null` guard and the `JSONException` catch stay as they are, and I won't change their semantics. The register-before-enqueue order must also stay the same, because the repository probably relies on knowing about a call before its callback can fire.

This only compiles if the shared types agree. `ApiService.getGifts` and `giveGift` must take `RequestBody` and return `Call<...>`. `PostRepository.registerCall` must accept a Retrofit `Call`, and the callback types must implement Retrofit's `Callback`. The given-gifts screen already shows `ApiCallback.onSuccess` and `onError` switching to `Call`, but the service and repository signatures still need a look. For testing, I would pin down three things. The outgoing gift-list and send-gift requests must carry the same JSON fields with the `application/json; charset=utf-8` content type. `registerCall` must run before `enqueue`. The trace must still start and stop around `onCreate`.